On the messages screen, the tab radio buttons can disagree with the panel that is showing. When the screen opens on the contacts panel, or when a reload event brings the conversation list back to front, the previously checked radio stays checked. Users then see the wrong tab highlighted, and tapping it may not switch panels as expected. The checked radio should always match the visible panel.

Today, when loadType is 2, MsgMainActivity loads contactFragment and flips the leftChose/rightChose pair, but never checks connact_radio. onReciveEvent for ReloadConvFragmentEvent calls chooseMsg() to show the conversation list, but leaves msg_radio untouched. The fragment state and the chose flags move, but the radio group keeps its old selection. That is the mismatch, and it probably also affects whether a later tap on the contacts radio registers as a change. The fix is to check connact_radio right after loading the contacts fragment, and to check msg_radio before chooseMsg() in the event handler.

I set the radios explicitly rather than rebuilding the switching logic. I still need to look at whether setChecked fires a checked-change listener that calls chooseMsg() again. If it does, the effect is probably harmless but redundant. MsgMainFragment has the same two paths and needs the same fix. A test should tap msg_footer, connact_radio, msg_footer and connact_radio in turn, and confirm each time that the matching list becomes visible.